The board tests are fragile and untidy. Several lines in the test class run past the project's usual line length, which makes them hard to read and likely trips the style check. One check on the list output pins the exact board count shown to a player ("Leaderboards (10):"), so any change to the default set of boards breaks an unrelated permission test. The stat-board scenario also feeds in a command that does nothing useful there. I want the tests wrapped to a readable width, the list check made independent of how many boards exist, and the stray command dropped, with no change to product behaviour.

The test class drives a simulated server through `Console.run` with a list of command strings, then slices the output with `Console.after` and compares fragments. Most of what I'm touching is layout. Several calls to `Console.run`, one `write` call that builds a JSON board file, and a run of `assertEquals` calls in the manual-board test are each packed onto one long line. I'll break them so each fits the width the rest of the file keeps, splitting the JSON concatenation at a natural `+` boundary and moving the `Console.after(...)` argument onto its own continuation line. None of the strings change, so the expected output is the same.

The manual-board assertions show the pattern best. The message text, such as "[Leaderboards] Set steve to 7 on board cups." or "[Leaderboards] Board kills is not a manual board.", stays byte-for-byte the same. Only the line break moves. Likewise the "lb refresh" / "tick 1" sequence in the custom-board test keeps its order. I'm just rewrapping the argument list, and order matters because `Console.after` finds output by the command that came before it.

The permission test is a real fragility. It checks that Steve's "lb list" reply starts with "[Steve] <- chat: [Leaderboards] Leaderboards (10):". The number comes from how many boards are loaded. That depends on the built-in stat boards plus anything configured, so it changes whenever someone adds or drops a default board. The point of that test is that a non-op player can still list and view boards while the admin subcommands are refused. The count is incidental. I'll shorten the expected prefix to end at "Leaderboards". That still proves the list command went through and produced the header, without tying the test to the catalogue size. Another option is to compute the expected count from the loaded boards, but that drags board-loading knowledge into a permissions test for no gain.

In the stat-board scenario I'm dropping "stat Steve minecraft:custom minecraft:deaths 0". Steve's death count is probably treated the same whether it's absent or zero. If so, the explicit zero adds noise and makes the command list harder to scan. I need to confirm the later assertions on "lb deaths" and the refreshed "/lb deaths" still expect the same ranking with that line gone. If a zero entry and a missing entry render differently on the deaths board, this is not a pure cleanup. I'd have to adjust the expected text or keep the command. The other commands in that run, including Steve's play_time of 1200 and the "tick" steps that drive the refresh, stay in the same relative order.

Nothing outside this test file needs to change. `Console`, the board formats and the messages are untouched, so production behaviour stays the same. It's worth a quick check that the rewrapped `write` for age.json still makes valid JSON once the two string pieces are joined. The split falls right after the `"format":"time_ticks",` comma, so it does.

After the change, the tests should pin down the same things as before: formatted values for laps, runs, pi and the stat-backed boards; the manual board lifecycle messages and the saved cups.json content; the list header being visible to Steve; and every admin subcommand being refused for him. The only expectation that loosens is the board count. The deaths-board expectations are the ones I'll read closely, since they depend on whether the dropped zero-death command affected them.